The section divider comments in ServiceJobsTest are numbered, but the numbers run 1, 2, 3, 4, 6, 7. There is no section 5, so a reader assumes a group of tests is missing or was dropped by accident. The dividers should simply name their topics: parking and lodging, violations and reviews, notices and news, messages, push, and HTML. That stops them from suggesting a gap, and they will not need renumbering whenever sections are added, removed or reordered. No test behaviour should change.

The test class groups its tests under long dashed comment dividers, each starting with an ordinal. The ordinals go 1 through 4, then jump to 6 for push and 7 for HTML. There is no section 5 here, and nothing else in the dividers explains the gap. The numbers do not map to anything the tests reference. They are only labels, so the gap is pure noise that makes a reader go looking for missing tests.

I could renumber push to 5 and HTML to 6, and that would close the gap today. But the same problem comes back as soon as someone inserts or deletes a section, and every later divider then needs an edit. Dropping the numbers and keeping the descriptive titles is cheaper to maintain and loses nothing, because the topic names already identify each section. I keep the dashes, the wording and the parenthetical on the HTML divider ("library code: the README example") exactly as they are, so only the numeral and its trailing dot go.

This touches comments only. No test method, helper such as push, or assertion changes, so the suite's behaviour is identical and no new test is needed. Running the suite once to confirm it still compiles is enough. The change may go with edits elsewhere, so I should probably check other test classes for the same numbered-divider style and decide whether they need the same treatment for consistency. I also want to confirm nothing else, such as documentation, refers to these sections by number.